The 3D model stage in the citizen screens is driven by a packet helper that lives in the skin package. The dialog window now needs the same stage, and it already has its own packet helper in the dialog view package. That leaves two copies of the stage logic that can drift apart. The NPC viewer, the skin customizer and the viewer portrait lookup should all share the dialog's stage helper, with no change to what players see.

Today NpcViewerPage drives its portrait stage through SkinStagePackets. When the key changes, it sends a clear() and then, if ViewerWorlds.portrait returned a packet, sends that packet. Before it opens another page it sends a clear, and on dismiss it also clears unless it has already navigated away. The same helper is used by CitizenSkinCustomizerPage and by ViewerWorlds. ViewerWorlds already imports DialogStagePackets for one branch and uses the skin helper for the forSkin and forEntityModel branches. Two classes that do the same job is the real problem. The dialog page builds its stage from DialogStagePackets, so that class is the one to keep.

The page logic stays as it is. I only switch every call site to DialogStagePackets.send, clear, forSkin and forEntityModel. The ordering matters and must not change: clear before handing over in the navigate path, and the wasNavigated guard in onDismiss, so the stage is not cleared twice or left showing a stale model. For this to compile, DialogStagePackets has to offer forSkin(skin, boolean head) and forEntityModel(modelId, attachments) with the same meaning the skin helper had. I still need to confirm that before moving the callers. Once nothing imports SkinStagePackets, it can probably be deleted, but I'll search the project for remaining users first.

A test should check that the viewer sends exactly one clear followed by the portrait packet when the shown entry changes. It should also check that a null portrait sends only the clear. Finally, dismissing after navigation must not send a second clear.